Powering up while no installation is current makes onPowerUp fail with a NullPointerException, because it dereferences the current installation without checking it. Power-up should instead do nothing and log that the after-opening operations were skipped, so that power cycling works with no installation open.

Right now onPowerUp logs a debug line and calls switcher.launchSwitchersInThreads with the AFTER_OPENING event path and installationManagerAdmin.getCurrentInstallation().getId(). The Javadoc even says it throws NullPointerException when nothing is current. That is a real state the system can be in, and a power-up event in that state should not blow up through the PowerHandler. I want a guard at the top that returns early with a debug log when getCurrentInstallation() returns null. I am not converting the null into a PowerHandlerException, because having no installation is a normal case, not a failure. The Javadoc should be updated to say the method does nothing in that case.

Calling getCurrentInstallation() twice leaves a small window where the current installation could change between the check and the use. Storing the result in a local variable would close that window, and it is probably worth considering. A test should mock installationManagerAdmin to return null and verify that the switcher is never invoked and nothing is thrown. A second test should check that a non-null installation still triggers launchSwitchersInThreads with its id.